RushDisasterEvent still calls SpriteAnimation.loadSheet and GameScene.sceneManager.show. Neither one matches the sprite-loading and screen-pushing API that the other disaster events and GameScene are moving to, so this class breaks with them. It should load its sheet and raise its warning dialog the same way the sibling events do.

Right now the RushDisasterEvent constructor loads the "Disaster01" sheet through SpriteAnimation.loadSheet into a TextLineList. It then picks frames "01", "02" and so on with findByName. The update check shows a DialogBox3 through GameScene.sceneManager.show. That check fires when a message exists, the player is fewer than 3 columns away on the same row, and the announcement hasn't happened yet. The sibling events (FallingStoneEvent, CollapseEvent, TornadoEvent, FlameEvent and others) call a mix of loaders and scene calls, with FallingStoneEvent using the same ones as here. They are all being unified on SpriteAnimation.load returning TextLineList and on GameScene.owner.pushScreen, and GameScene itself is being reworked.

I'm making the same two substitutions here and nothing more. The proximity test, the announced flag and DialogBox3.open stay as they are. The findByName calls should keep working because the sheet is still a TextLineList. I should check that load("Disaster01") yields the same frame names, and a quick test should confirm the dialog appears once when the player approaches.